The product disclaimer link in the gallery adapter opens the activity's dialog by the bare number 0, and the nearby comment also calls it "dialog 0". This is fragile and unclear. The link should refer to the activity's disclaimer dialog by a named identifier, so the two stay in sync if dialog numbering changes.

When a product row has a non-empty PRODUCT_DISCLAIMER, the adapter shows the underlined disclaimer view. Its click listener calls act.showDialog(0) and fires the "OfferDisclaimerView" page view. The literal 0 only works because ProductGalleryActivity happens to build its disclaimer dialog under that id in onCreateDialog. Nothing in the adapter says so, and the comment just repeats the number. If the activity adds dialogs or renumbers them, the link silently opens the wrong one.

I'll reference a named constant, ProductGalleryActivity.DIALOG_DISCLAIMER_LINK, and reword the comment to speak of the activity's disclaimer dialog. The constant has to be defined in the activity, probably with the value 0, and the activity's onCreateDialog switch should use it too. I still need to check that. Behaviour stays the same: same dialog, same stats call. A test should confirm that tapping the disclaimer opens the disclaimer dialog.